When an offer submission is rejected, the user can never submit it again. The offer details screen keeps treating it as already submitted. A rejected submission should let the user add a new screenshot and resubmit, so that a rejection does not end the offer for good.

Today OfferDetailsActivity reads the remote status and stores a local "offer_submitted_" flag for a pending row, and "offer_claimed_" for an approved one. A rejected status does nothing, so a flag set by the earlier submission stays. Before a new submission, the duplicate check queries offer_completions by device_id and offer_id with limit=1. It counts any row, so the old rejected row also looks like an existing submission and blocks the new one. Both places have to change.

When the remote status is "rejected" I remove the submitted flag, and I add status=neq.rejected to the duplicate query. That way only rows whose status is not rejected block a submission. I filter on the server rather than fetching rows and checking status in code, because it keeps the existing "any row means duplicate" logic unchanged. A test should start with a rejected row and the local flag set, then check that the screenshot button is enabled, that resubmitting adds a second row, and that the new row's status is "pending".